The meal planner test only checks that the day's plan opens with the right title. It never checks that every meal of the plan is actually laid out. On a phone-sized screen, the list of meals sits inside the page's scrolling container, and rows could be dropped, collapsed to zero height, or placed beyond the scrollable area without any test failing. The test should run on a phone-sized screen and fail unless every planned meal is rendered and reachable by scrolling.

Right now the meal planner test waits for a FragmentActivity whose texts mention "Oatmeal" and checks that mealPlanTitle reads "Week 1 plan". It then goes on to add-all and the confirm step. Finding a single text on screen does not prove the list around it is laid out properly. A RecyclerView nested in a NestedScrollView is a known risk: the list might only bind the rows that fit, or the scroll child might be measured shorter than the list, so later meals end up cut off. Robolectric's default screen qualifiers don't match a real phone either, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp").

The assertion itself needs two parts. First, the RecyclerView's childCount should equal its adapter's itemCount. That means every row is bound and attached, not just the ones that fit a viewport. Second, each row from Screens.rows(list) should have a positive height, and its bottom, offset by list.top, should sit within the height of the scrollView's first child. That is the check that the content is scrollable to the last meal. I compare against the scroll child's height rather than the scrollView's own height, because the page is supposed to scroll. Requiring everything to fit on one screen would be the wrong expectation.

The list.top offset assumes the RecyclerView is a direct child of that scroll content view. I need to confirm this in the layout, and if the nesting is deeper, the offset has to be computed differently. This test only adds checks. The existing add-all and recipe steps stay the same.